When a time at 12 o'clock (noon or midnight, any minute) is opened in the time picker bottom sheet, the hour wheel shows 1 instead of 12. The picker should open on the hour actually stored, so users don't unknowingly save the wrong time.

The hour picker is set up with a range of 1 to 12. Its initial value comes from viewModel.time.get(ChronoField.HOUR_OF_AMPM), which runs from 0 to 11, passed through (x + 12) % 12. That expression does nothing, because the result is still 0 to 11. For any 12 o'clock time the value is 0, which is below the picker's minimum. NumberPicker probably clamps that to 1, so the sheet opens on one o'clock. Every other hour already lines up because it falls within 1 to 11.

The simplest fix is to read ChronoField.CLOCK_HOUR_OF_AMPM. It uses exactly the 1 to 12 range the picker is built for, so there is no modular arithmetic to get wrong. I could special-case 0 to 12 instead, but that is just a hand-written version of the same field. I still need to check the code that turns the picked hour back into a time, so that 12 AM and 12 PM convert back correctly with the AM/PM selection. A test should open the sheet for 00:xx and 12:xx and confirm that the hour picker shows 12, and that 1:xx and 11:xx still show 1 and 11.